The office list adapter, like several other list adapters in the app, calls its list library and holder through one-letter method names such as a, b, c, d and i, and reads the context from a field called C. Nobody can tell at a glance what a row sets, hides or listens to, and one letter means different things depending on its arguments. I want the adapter to use the library's own descriptive method and field names, with row behaviour kept exactly as it is now, so the code can be read, reviewed and changed safely.

In OfficeAdapter, convert fills each row through calls like helper.a, helper.b, helper.c, helper.d and helper.i, setSelectedPosition triggers a refresh through a bare d(), and every colour and image lookup uses a context field named C. The meaning of each call is only recoverable from its arguments. helper.a with a view id and text sets text. helper.b with an id and a colour sets a background. helper.i() gives the row's layout position. The overloads make it worse: helper.c with an id and a boolean toggles visibility, but helper.c with only an id registers a child click, and helper.d with an id returns a view while helper.d with an id and a drawable sets an image.

The fix is to call the BaseQuickAdapter and BaseViewHolder API by its descriptive names. The plain refresh becomes notifyDataSetChanged. The setters become setText, setBackgroundColor and setImageResource. The visibility toggle becomes setGone. The one-argument c becomes addOnClickListener, the view lookup becomes getView, i() becomes getLayoutPosition, and C becomes mContext. I map each call by its argument shape, not by its letter alone. That matters most for c and d, where one letter covers two different operations and a wrong mapping would quietly turn a click registration into a visibility change.

I considered wrapping the cryptic calls in local helper methods with readable names. That leaves two vocabularies in the codebase and hides what the library actually offers. Calling the library's own names directly is simpler, and the other adapters can be brought in line the same way. AgentAdapter, OrderAdapter and PurchaseInwardAdapter2 need the same treatment, including the refresh calls, the view-holder factory override and the item touch listener in PurchaseInwardAdapter2, and the Glide chain in AgentAdapter. Any remaining caller of the old names still needs a look so the build stays consistent.

The row logic must not move. A row that matches selectedPosition still shows img_selection and gets list_selected_color on rel_adapter. Every other row hides the icon and goes white, so a recycled row never keeps an old highlight. The isPaid value stays an Integer that is null-checked before comparing. A null leaves both txt_payment and img_office hidden, 0 shows the payment text, and 1 shows the office icon. A record status of exactly 0 still picks the inactive drawable, and anything else picks the active one. The city label still falls back to "-" for an empty name. The raw numeric id 2131297362 passed to getView stays as it is. I only rename the call, because swapping it for a resource name is a separate question.

I also leave img_pic_office always shown and btn_view_dtls always hidden. The click registrations on txt_payment and img_kariger stay in the same places, so the activity's child-click handling keeps receiving the same view ids.

A test should bind rows with isPaid set to null, 0 and 1, and with record status 0 and non-zero. It should check which of txt_payment and img_office are visible and which drawable img_office gets. It should call setSelectedPosition, then confirm that exactly one bound row has the selected background and icon, and that a previously selected, recycled row goes back to white. A click on txt_payment and on img_kariger should still reach the adapter's child-click listener.